The click listeners that close the About and dictionary-details screens call an unclear internal member, j.a(), on the activity. They should instead go through the activity's public back-press handling, so a tap behaves exactly like pressing back and the code's intent is readable.

AboutAppClickListener holds a ComponentActivity and, on any click, calls componentActivity.j.a(). The class comment says this, but nobody reading it can tell what j or a() means. The intent is to go back, and that intent is invisible. The call also depends on a field whose name could change, so it is fragile.

I'll use getOnBackPressedDispatcher().onBackPressed(), the public ComponentActivity API. It routes through any registered back callbacks before falling back to finishing the activity, which is what a back tap should do. DictionaryDetailsClickListener uses the same pattern, so it gets the same change. Other listeners probably do too and need a look. The class comments should be reworded from "j.a()" to pressing back. A test should check that a click on either listener finishes the activity, or that it invokes an enabled back callback when one is registered.